When the participants list fails to load, the pull-to-refresh spinner never stops. The progress bar fades out, but if the user pulls down to retry while the server is unreachable, the refresh indicator keeps spinning forever. The list should stop showing the refreshing state whenever loading ends, whether it succeeds or fails. The participant row's name view should also be named for what it shows, the participant's name. MainActivityTest should cover the failed-refresh case so this does not come back.

Right now the fragment's hideProgressBar only fades the progress bar to alpha 0 over 800 ms. On success the refresh indicator does clear, since the existing test waits for a new adapter and for !swipe.isRefreshing(). On failure, though, nothing probably resets SWContainer, so a pull-to-refresh against a dead server leaves it spinning. hideProgressBar looks like the common "loading finished" hook that both paths reach, so I'll call SWContainer.setRefreshing(false) there and not chase each error branch one by one. Calling it when no refresh is running should do no harm.

The row's TextView is named TVParticipantSeason but holds the participant's name. I'm renaming it to TVParticipantName in the adapter. The test that looks it up by id has to follow the rename.

In MainActivityTest, the swipe trigger is two lines: setRefreshing(true), then calling onRefresh on the listener pulled out of the private mListener field with ReflectionHelpers. I'll move that into a small static refresh(swipe) helper so the success test and the failure test both use it. The failure test, renamed failedListRequestHidesTheProgressBarAndStopsRefreshing, stops the server first. It waits for the progress bar's alpha to reach 0, then triggers a refresh and waits until swipe.isRefreshing() is false. That pins down the failure path exactly. The success test keeps asserting that the adapter is replaced and the spinner clears.